Several UI files import components under aliases. SegmentedText is imported as RichTextLabel. RoundedTabShape, SimpleTabShape and TopCornersTabShape are imported as TabShape, TabClipShape and ContentShape. Because of this, a call site shows a name that appears nowhere in the UI module. Searching the project for SegmentedText or RoundedTabShape misses these uses, and readers have to map aliases back to real names in their heads. We want every usage in the tabs widget and the keyboard code to use each component's real name. Rendering and behaviour must stay exactly the same.

The tabs file currently imports `pl.dorlelor.square.ui.SegmentedText as RichTextLabel`. It calls RichTextLabel for the action label in TabsImpl, in ContentTabText and in TabText. It also pulls three shapes from `pl.dorlelor.square.ui.widget.tab` under aliases: RoundedTabShape as TabShape, SimpleTabShape as TabClipShape, and TopCornersTabShape as ContentShape. Tab and TabMore build their elevated surface with TabShape and their clickable or clipped surface with TabClipShape. Content uses ContentShape. The keyboard file has the same RichTextLabel alias and uses it for Char (both overloads), the OK glyph in Glyph, and the TextKey branch of NumericButton.

The aliases cause the problem. RichTextLabel sounds like a separate component that sits next to RichText. In fact it is only SegmentedText. The shape aliases also hide which of the three classes is used where. ContentShape, for example, does not say that it cuts top corners. Find-usages and text search on the real names miss every one of these call sites.

The fix is to drop the `as` clauses and write the real names at each call site. The constructor arguments stay as they are: TopCornersTabShape takes (cornerRadius, tabWidth, headerHeight, offset), RoundedTabShape takes (width, height, cornerRadius, startInset, endInset), and SimpleTabShape takes (width, height, cornerRadius). I could instead rename the classes to match the aliases. That would be wider in scope and would make the names worse, since SegmentedText and the descriptive shape names are what the UI module already exposes. I could also add typealiases or wrapper composables, but that keeps two names for one thing, which is exactly what I want to remove.

The three shapes most likely live in the same package as this file, since the tabs code appears to sit under `widget.tab`. If so, once the aliased imports are dropped they need no import at all. If they do not live there, a plain import is still needed, so I should check that before removing the import lines. I also need to make sure nothing else in these files declares a local RichTextLabel, TabShape, TabClipShape or ContentShape that the new names could clash with or that could be silently picked up. Other files probably use the same RichTextLabel alias, so I will search the whole project for `as RichTextLabel` and for the shape aliases and convert them too. Otherwise the inconsistency just moves elsewhere.

No behaviour changes, so compiling is the main check. The argument order to each shape must stay exactly as before, because swapping cornerRadius and a width would compile but draw the wrong outline. Screenshots of the tabs widget (collapsed, loading, with a "more" tab and with an action label) and of the keyboard keys should be identical before and after. Those images are what a test should pin down.